In PacketCodec.wrap, the variable named totalLength holds only the content byte count, not the total packet size. That makes the header-building code easy to misread as writing the whole packet length. Rename it so the name says what the value is, with no change to behavior.

Right now wrap takes msgContent.size and stores it as totalLength. It adds 16 to get packetLength and writes totalLength into the header's last int field. The comment says the length field carries the content size, for example 5 content bytes give a 21-byte packet whose length field is 5. So the value is correct, but its name suggests the full packet size, which packetLength really holds. Anyone reading the header construction could think the total is being written, and could "fix" it wrongly. Renaming it to contentLength makes the name match the comment and sets it clearly apart from packetLength.

This is a pure rename. The arithmetic, the header bytes, and the packBytes JVM name all stay the same, so callers are unaffected. The identifier probably has no uses outside this function, and no other files change, but I'll search for totalLength elsewhere. A test should check that 5 content bytes give a 21-byte packet with length field 5.